The slider snapping helper can only be called as an extension from inside the SliderChecker object, so fragments like the text stroke screen cannot call it as SliderChecker.something(slider, value). Callers need a plain call that sets a stepped, in-range value and tells them what was actually set.

Right now snapToStep is declared as a Slider extension inside the SliderChecker object. It rounds the value to the nearest step counted from valueFrom, using round with ties going to even. If stepSize is not positive, it keeps the value as is. It then clamps the result to valueFrom..valueTo and returns nothing. Because it is a member extension, callers have to bring the object into scope before they can use it. The stroke fragment instead calls SliderChecker.setValueSafely(slider, Int), and I still need to check where that comes from.

I'll make snapToStep an ordinary function that takes the slider and a Float, and have it return slider.value after the assignment. That way the caller gets the value that was really applied, after rounding and clamping. The stroke fragment then needs to pass Floats, since its width and transparency values are currently converted with roundToInt. The rounding and clamping behaviour itself stays the same.

Tests should cover these cases:
- an off-step value snapping to the nearest step;
- the tie case the comment describes, where 1.25 becomes 1.0 with step 0.5 from 0;
- a value above valueTo being clamped;
- a stepSize of 0 keeping the value unchanged;
- the return value equalling slider.value in every one of these cases.